When a user picks a series item, the screen does not reliably put focus back on that item when the user returns. The selection handler should record the picked title in the shared slot that screens read to restore focus, so returning lands on the right item.

Right now SeriesItemSelectLambda writes this.title to AppServices.cachedKey in every branch, just before it invokes onSelect with the item. AppServices holds focus-restore state in pendingFocusKey, documented as the item a screen puts focus back on. So the title goes to a field that the restoring code probably never reads, and focus is lost on return. The same mistake is in DetailSelectLambda and VodStreamSelectLambda, and I fix all three together. All three write pendingFocusKey from Java, so I add @JvmField to it. That turns it into a plain static field the Java callers can assign directly, and @Volatile stays on it.

I keep the order the same: the key is written before onSelect runs, so a callback that reads the key already sees the new title. The comments inside the lambdas still say cachedKey and should be updated to match. I still need to check whether anything else reads cachedKey before I rely on it being unused. A test should select a series item, leave the screen, return, and check that pendingFocusKey equals that item's title and that focus lands on it. It should run through each branch of the switch.